A payment row with no overflow actions hides its overflow icon, but a long press can still bring up the wait-verify context menu. This happens when the row was registered earlier or is recycled from a payment that had actions. Rows without overflow actions should show no context menu at all.

When isOverflowActionExist(payment) is false, setPayment hides icOverFlow but leaves the view's context-menu registration as it is. Registration is probably done on the host Activity elsewhere in this class when actions exist, and that needs a look. A recycled row that once held an actionable payment then keeps responding to long presses. Separately, createMenu returns an empty menu only when mCurrentPayment is null. For any other payment it inflates menu_payment_wait_verify, whether or not the payment has actions.

I will fix both paths. In the no-actions branch, when the context is an Activity, I call unregisterForContextMenu on the row. The cast is guarded because a wrapped context would not be an Activity, so unregistering is best effort. Because of that I also make createMenu leave the menu empty when isOverflowActionExist(mCurrentPayment) is false, which covers non-Activity contexts. Tests should check that a row with no actions gets an empty menu, including a row first bound to a payment with actions and then rebound to one without.